Click handlers in the course list bindings reach the current chair and post UI events through a mix of mechanisms. They use `app.event.EventDispatcher` or unclear helpers, and they read the device through fields with different names. We want every handler to post through the standard greenrobot `EventBus` default instance and to read the device from one consistent application field. That way subscribers reliably receive actions such as opening the detail screen.

Today the course-row click handler in DeviceCourseListBinding reads `ChairApplication.instance.device` and posts `OpenDetailScreenAction` through `EventDispatcher.getInstance()`. Other bindings do the same job in different ways. Some call `EventDispatcher.getDefault()`, some call an unclearly named `da.b_2.b().g(...)`, and some import a separate `eventbus.EventBus`. The device field is spelled `device` in some places and `currentDevice` in others. Subscribers that register with greenrobot's default bus probably miss events posted elsewhere, and the scattered field names make the device lookup hard to follow. I could keep `EventDispatcher` as a thin wrapper, but that keeps a second entry point alive. Posting straight to `EventBus.getDefault()` and reading `ChairApplication.instance.chairDevice` everywhere is simpler.

The change here is small. I swap the import, the post call, and the device field, and I keep the rest of each handler as it is. The action is still posted before the request starts. The unchecked `CourseHeader` cast and the `rankingCourses` index assumption stay as they are. The other binding files need the same edit. `ChairApplication` must expose `chairDevice`, and the old dispatcher's call sites still need a look before anything is removed. A test should check that a guarded click posts exactly one `OpenDetailScreenAction` carrying `viewModel.source` to the default bus, and that it does so before the API call.